The quick-play end-to-end test no longer matches the app. The tournament selector dialog now offers its modes through a different button type, so the test finds nothing to click. The results list now wraps its rows in an adapter that also counts a header, so the player count is off. The loading countdown can tick past "2" before the test looks at it. The window-manager shadow lookup also needs updating for the current Robolectric API. I want the test passing again, checking real behaviour, including who appears in the results. Other new tests also need to wait for game callbacks the same way.

QuickPlayTest drives a full quick-play round. It opens the stream tab, presses the quick play button, and picks a mode in TournamentSelectorDialog by clicking the first NPTournamentModeButtonView. It then waits for the loading countdown to read exactly "2", checks the opponents grid, and reports scores. It checks that NPRanksSoloView is the topmost window and finally inspects the results list. It waits for game callbacks through a static heard() helper that polls ExampleGameActivity.heard with GameRun.until.

The selector's mode buttons are now NPCircleButton from the open.ui package, so clickFirst has to look for that class. I also want a GameRun.idle(300) after the click. The loading fragment is reached through a dialog transition, and finding it straight away is fragile. The countdown check asks for "2" by equality, which is a timing race: if polling lands a tick late, the text already reads "1" and the wait fails even though loading works. Matching "[12]" accepts either value and still proves the countdown started and is running. It does not assert a particular moment.

For the window check, the test casts the window service to WindowManagerImpl and calls Shadows.shadowOf on it. I'd rather not depend on that framework class and that overload. Shadow.extract on the service, cast to ShadowWindowManagerImpl, gives the same getViews() list. That lets both the WindowManager and WindowManagerImpl imports go. The assertion stays the same: the last window is an NPRanksSoloView.

The results ListView now has a header view, so list.getAdapter() is a HeaderViewListAdapter and its count includes the header. Asserting 2 on it would be wrong. Unwrapping with getWrappedAdapter() and counting that keeps the assertion about players, not layout. A count alone says little, so I also want to inflate one row through the list's adapter. Position 1 should be the rival's row, and its np__tournament_results_list_item_name should read "Rival". That position goes through the header-aware adapter, so if the header arrangement changes, this check will be the one to fail. That is acceptable, because it pins down what the user actually sees.

The heard() helper is needed beyond this test. New tests such as ChallengesTest wait for "onTournamentStart" and "onTournamentEnd" in the same way. Rather than copy the helper, I'll move it to a static heard(String) on TablerRun with the same polling over ExampleGameActivity.heard. QuickPlayTest will then call TablerRun.heard everywhere and drop its own copy. The polling semantics should stay the same, so the existing assertions keep their meaning. The ExampleGameActivity import probably stays only if something else in the file still uses it. I need to check that, as well as the Callable import, which the countdown wait still needs.

The updated test should pin down several things. Choosing a mode in the selector leads to TournamentLoadingFragment with a live countdown and one opponent tile. The game hears onTournamentStart with the right tournament id and rival, and then the combined status line after reporting 50. The ranks overlay is the top window. After the controlled end, the results activity shows ResultsActiveFragment with two players, and the row at position 1 names the rival. The tabler finally records "UserFinishedPlaying" for me with rank 1.